The extra menu builder for the observations list (`GetExtraMenuItem`) no longer matches the shared APIs it calls. Several of those APIs have been reshaped: some checks are now properties instead of methods, the metrics check is now called directly as a function, and several named parameters have new names. The observations module should build against these APIs again. The main list should still offer the same export, metric-selection and settings entries under the same conditions and in the same order.

Right now `invoke` returns an empty list unless `screen.isMainList()` holds. It then reads the first value of `getCurrentProject()` and returns nothing if that value is missing or has no uuid. After that it builds up to three items. Export is added when `isFeatureAvailable(...LIST_EXPORT...)` reports available. Metric selection is added when `canEditModuleMetrics.canEditModuleMetrics(...)` passes for an `OBSModuleIdentification` built from the screen's module and the project. A settings entry follows. Most of these calls use names the updated APIs have dropped. `isMainList` and `isAvailable` are now read as properties, and the metrics checker is called through its invoke operator. `projectUuid` becomes `projectId` on both the identification and `selectModuleMetrics`, and `destinationModuleId` becomes `moduleKey`. `TextProvider.StringRes` takes `stringRes` instead of `name`, and `openModuleSettings` takes `moduleIdentification`.

I want a pure rename here. The conditions, the `firstOrNull` early exit, the item ids, the string resources and the order of items all stay exactly as they are. Nothing in this file should change behaviour, so I am not reworking the logic while I touch these lines. The local variable can keep the name `projectUuid`; only the parameter labels move. Related call sites elsewhere in the module move to the same renamed APIs at the same time, such as `CTKSideDestination`, `CTKItemContextMenuRow` and `TextProvider.Raw`. Their other adjustments belong to those files, not this one.

A test should cover each case. A non-main-list screen returns empty, and so does a null or empty project flow. Export appears only when the feature is available. Metric selection appears only when the checker passes for the right module and project id. The routing calls should receive the observations module key and the screen's module id.